The city picker test only checks that the right cities are listed (北京市 and 广州市, but not 深圳市) and that tapping one opens its organisations. Typing in the search box is never tested. Filtering by name and then clearing the box back to the full list should both be covered, so a broken search gets caught.

Right now SearchCityActivityTest waits until 北京市 and 广州市 appear in the mRecyclerView rows and asserts 深圳市 is absent. It then clicks 北京市 and expects the organisations screen to start. The search_edit field in the same activity is never exercised, so a filter that ignores the text, or one that fails to restore the list, would pass unnoticed.

I'll set "广州" into search_edit and wait with StandIn.until until the rows hold 广州市 and no longer hold 北京市. I check both the kept row and the dropped one, because checking only the kept row would also pass if the filter did nothing. Then I clear the text to the empty string and wait for 北京市 to return. That covers the empty-query edge, and it also leaves the list whole for the existing click on 北京市 that follows. Waiting, not asserting at once, allows for filtering that is probably asynchronous. No new imports seem needed, since TextView and assertFalse are probably already imported here, but I should confirm that.